In the theme editor, the editing area sits flush against the very top of the screen whenever a panel opens: the photo selector, the sticker panel, the two panels that reserve 150dp, and the theme tab's shortcut panel. That leaves no space above the editor, so the canvas crowds into whatever is drawn at the top, such as a toolbar or the status bar. The editor should start a fixed distance below the top edge in every panel mode. Its height should shrink to match so it still ends above the open panel.

Every panel transition in ThemeActivity rebuilds the editorLayout's RelativeLayout.LayoutParams the same way. It sets a panel-specific bottomMargin: the photo selector's height plus panelGap, or dip2px of 220 + panelGap for stickers, or 150 + panelGap for two other panels. It then sets topMargin to dip2px(this, 0). Finally it computes height as screen height minus both margins. With a zero top margin the editor begins at y=0 and nothing reserves room for top chrome. ThemeTabClickListener repeats this same pattern for the theme tab, with a 0.0f top margin.

The fix I want is a 50dp top margin in every one of these places. Because height is already derived from getScreenHeight minus topMargin minus bottomMargin, the editor shrinks by the same amount automatically. The bottom edge and the room reserved for each panel stay as they are. I keep the literal in each call to match how the bottom margins are written, though all sites need to agree. If any path is missed, the editor would visibly jump between panel modes. So ThemeTabClickListener must change too, and I should look for any other place that resets editorLayout's params, probably including the initial layout XML.

A test should open each panel in turn and check two things. First, editorLayout's topMargin equals dip2px(50) each time. Second, its height equals screen height minus 50dp minus that panel's bottom margin. On short screens, 50dp more plus a 240dp sticker reservation leaves less editor height. That is worth checking so the height stays positive and usable.